Several help-post screens treat a server refusal as success. When the server declines a new post, for example because the member has no publishes left, the form still closes as if the post went up, and the user loses what they typed. The same happens when an edit is refused. Editing a post that was deleted elsewhere before the form loaded crashes the form, and so does adding a photo or publishing in that state. Closing a category list with the back key leaves the form dimmed. On every kind of post, the form should stay open, show the server's message, and behave normally.

Today the publish and update reply handlers dismiss the progress dialog and call finish() whatever the server says. In UpdateRoomRentActivity and UpdateFurnishActivity, case 2 does only that. A refused publish or update therefore looks like a success, and the user's entries are gone. The existing room-rent test even asserts that behaviour: it waits for isFinishing after the publish count drops to zero. That test was written around the fault, so I will change it to wait for the toast "发布次数不足，请先购买" and then assert that the activity is not finishing.

The fix in the screens is to parse the reply and finish only on code 100. Otherwise the screen shows the server's message with ToastUtil. I prefer this to a generic "failed" toast because the server already sends readable text, and the tests can match it exactly. For a deleted post that text is "信息不存在". The deleted-post crash has several causes. analysisPublishResponse uses optJSONObject("publish"), so an error reply gives null and json.toString() throws an NPE that the JSONException catch does not handle. Switching to getJSONObject makes that a JSONException and leaves the form as it is. Adding a photo and publishing both rely on photos and showPhotoum, which start as null and -1 until the details arrive. Starting them at an empty array and 0 lets both work without the old details.

The dimming fault comes from the category popups. They set the window alpha to 0.6, and only the row-pick path restores it, so dismissing with back leaves the form dimmed. The restore belongs on dismissal itself. The PopupWindowWrap import in the update screens probably exists to give them that behaviour; I still need to check how each screen builds its popup.

For the tests, each kind has to be filled in the way a user would fill it, so I need a helper that walks FIELDS for a kind. Plain fields get typed text, with "标题" when the value is empty. EditTexts with click listeners are category lists. Date fields open a DatePickerDialog that I confirm. Some screens load their categories asynchronously, so one click may not open a popup yet. openList keeps clicking while idling until a popup exists. I then dismiss that popup so that the latest popup belongs to this screen before pickRow runs.

The new-post test covers kinds 1, 2, 3 and 5; room rent stays in the test I am editing. For each kind I add a photo, fill the form, set the publish count to 1 so that the confirmation tip appears, then drop it to 0 before the confirm tap. This mimics the count being used up elsewhere. The test waits for the toast, and the form must not be finishing. At the end, myPosts must be empty. The back-key test opens the type list on three publish screens and four update screens. It checks that alpha is 0.6, dismisses the latest popup the way back does, and expects alpha 1 again, with the screen name in the message.

The deleted-post test covers all five update screens. It adds a post, deletes it via deleteInfo, and then opens the form with that thId. It fills the form, adds a photo, and expects photo1 to be visible. It resets ShadowToast so that an earlier toast cannot satisfy the check, publishes, waits for "信息不存在", and asserts the form stays open.